When the main screen is recreated, for example after a rotation, the bottom tabs misbehave. The fragment manager brings back the tab fragments it already held, but the screen builds fresh ones and adds a new home tab on top. That leaves duplicate or stacked tabs, and the tab bar can highlight home while a different tab is on screen. After recreation the screen should reuse the tabs it had and keep showing whichever tab was visible before.

Right now the activity fills `fragments` with a new home, cinema, discovery and profile fragment every time it is created. `showDefaultFragment` then always adds the home fragment to `containerId` and sets `currentTab` to `TAB_HOME`. After a recreation the support fragment manager has already restored the fragments it held. So the new home fragment is added next to the restored one, the map points at instances that were never attached, and later show/hide calls go to the wrong objects. My fix is to let the restored fragments win. After building the new ones, I walk `getSupportFragmentManager().getFragments()` and, for each tab from `TAB_HOME` to `TAB_PROFILE`, replace the map entry when the class matches exactly. Matching on class works because each tab has its own fragment class. I could drop the restored fragments instead, but that would lose the user's tab and its state.

In `showDefaultFragment` I add home only when it is not already added. Then I set `currentTab` to any other tab that is added and not hidden, and fall back to home. If a non-home tab was never shown before the rotation, it is simply not added, so it cannot be picked. The nested cinema fragment has the same problem with its child manager and needs matching care. Its delayed `switchTab` should also skip the switch once the fragment is detached. A test should recreate the activity while a non-home tab is showing, then check that the tab is still shown, the tab bar highlights it, and only one fragment is visible.